The animated icon painter still types its stroke styles and its draw-scope argument with short, unclear names (`n0.h_2`, `n0.d_2`). It also draws through static calls on `n0.d_2` with one-letter names (`o0`, `j`, `X`, `t0`, `u`, `q`). That makes the drawing code hard to read and ties it to an API nobody can look up. It should be written against Compose's own `Stroke` and `DrawScope`, so it reads as ordinary Compose drawing. The animation must look exactly the same afterwards: same fade, trace, bar, fill, dot and glyph timing.

Today `AnimatedIconPainter` holds two fields, `strokeStyle` and `dashStyle`, typed `n0.h_2`, and casts its draw argument to `n0.d_2`. Every draw goes through a static on `n0.d_2`. `o0` paints the background with the fading `alpha`. `j` draws the trimmed outer trace with `strokeBrush`. `X` draws the tertiary-colour bar. `t0` draws the gradient fill whose end follows `CollectionIndices.trackX`. `u` draws the accent dot, and `q` draws each lifted glyph with `dashStyle`. Each call ends in a small integer (118, 48, 416, 112), which reads as a bitmask marking which parameters take their defaults. Judging by the background call, those parameters would otherwise be packed Offset and Size longs.

Java can't call Compose's `DrawScope` draw functions directly, because they take inline-class parameters under hyphenated names. So I route each call through a Kotlin forwarder in the `forward` package. Each forwarder accepts the arguments exactly as they stand now: packed longs, a nullable style and the default mask. The mask is read as "bit i set means parameter i takes its default", counted over the real function's value parameters. Keeping the argument lists and masks unchanged lets me swap the call target without re-deriving any geometry. The alternative would be to unpack each Offset and Size in Java and drop the masks, which means reworking every call site and risks getting a default wrong.

The mapping is `o0` to `drawRect` (the colour overload), and `j` and `q` both to `drawPath`. `j` passes a `LinearGradient` and `q` a colour, so they hit different `drawPath` overloads. Likewise `X` (colour) and `t0` (brush) both become `drawLine`. I still need to confirm that the `drawPath`, `drawLine` and `drawCircle` forwarders exist with these exact argument orders and mask numbering. In particular, `X` carries an extra int (the `1` before the alpha) that is probably the stroke cap. That fits the forwarder file's `cap` helper, where 1 maps to `StrokeCap.Round`.

For the background, mask 118 sets bits 1 and 2 but not bit 3. So `topLeft` falls back to `Offset.Zero`, `size` fills the scope, and `alpha` is honoured. That matches the intent that the whole frame fades between 1650 and 1830. The field and constructor types become `androidx.compose.ui.graphics.drawscope.Stroke`, and the cast becomes `DrawScope`. This only holds if `AnimatedIconDrawer` now builds real `Stroke` objects, which it does through a `stroke` forwarder called with the same values as before. Its brushes also come from a `linearGradient` forwarder.

I'm deliberately leaving the draw-context handling alone: `drawScope.F()`, the `j3.j_2` context, the saved size and the `j2.c_2` translate undone in `finally`. Those are a separate concern, and the lift and restore logic must keep its order. Calls I'm not touching also stay as they are, including `r1_2.a` for packing offsets.

A test should pin the visible behaviour. At elapsed 1740 the background alpha is 0.5 and it scales every layer. The background rect covers the full draw area. No fill is drawn before 450. The trace is skipped when `trimFraction` is at most 0.01. The dot only draws when both `dotAlpha` and `dotRadius` are positive. Glyphs receive `dashStyle`, not a default `Fill`. That last point matters because the forwarder's style helper falls back to `Fill` when the style is null or its mask bit is set. A bad mask would silently turn strokes into solid fills.